The password generator model still reads its length and character-class settings through PasswordGeneratorProperties. That class is being replaced by CreatePwdDialogProperties, which is the settings class the create-password dialog edits and stores. The model should read that class instead, so that whatever the user saves in the dialog is what the next generated password uses.

PasswordGeneratorObservable keeps a props field and, on every generation, fetches a fresh configuration from SDMController.getConfiguration by passing a new PasswordGeneratorProperties and casting the result. It then passes the length and character-class flags to CreatePwd.create. getConfiguration appears to key its stored objects by class, so the class the model asks for decides which stored settings it gets. Now that the settings are meant to live in CreatePwdDialogProperties, the model has to request that type.

I swap the import, the field type, the prototype and the cast to CreatePwdDialogProperties. I keep the per-call read, so changed settings still apply to the next password. This only works if CreatePwdDialogProperties exposes the same getters the call uses: getPasswordLength, isUseSpecialChar, isUseNumers, isUseLetterLowercase and isUseLetterUppercase. I still need to check that. I also need to find any other references to PasswordGeneratorProperties across the project. A test should save a length in CreatePwdDialogProperties, trigger generation, and check that the observer receives a string of that length.